BffImage is called with a different parameter name at each call site: imageProps, media, imageUnionType. Placeholder handling is also named differently at each site. Callers need one uniform image parameter and one explicit placeholder parameter. The BffStyledText text argument should be named the same way.

In LinkButtonComposable, the prefix and suffix icons from flavor are rendered through BffImage with an imageProps argument. The link title goes through BffStyledText with textProps. Other call sites pass the same kind of value under other names. LinkBlockCTAComposable uses media. The video preview uses imageUnionType, together with retryHooks and placeHolderDrawableRes. The BffImage signature is being unified around image and placeholderRes, so every caller has to move to those names or it stops compiling. I'm changing the call sites rather than adding overloads that keep the old names alive.

Neither icon here supplies a placeholder. I pass placeholderRes = null explicitly, the same way the CTA block does. I'm not relying on a default, because the parameter probably has none, and null makes "no placeholder" visible at the call site. For BffStyledText, textProps becomes text, and maxLines stays at 2. A screenshot or UI test should confirm that both icons and the title still render, and that an icon with no placeholder shows nothing while it loads.